The past-deliveries date filter keeps a list of weeks that feedback is allowed for. Whenever the filter runs, it can append the week from two weeks back, and that entry is never cleared. Repeated calls pile up duplicates, and a stale third week can linger after the data changes. Each call should recompute the window from its own input.

The list of weeks open for feedback is created lazily with the current and previous week, and then lives as long as the filter object. During filtering, if the current week is not delivered yet, the code may append the week two back. Nothing ever removes that entry. Calling the filter again adds it a second time, and a later call whose data no longer qualifies still sees the old entry. The doc comment even admits to the duplicates. I could rebuild the whole list on every call, but the lazy property and other readers of it probably expect the same instance. So I'll keep the list and just strip the two-weeks-back entry at the start of each call, before the decision is made again.

Using removeAll with that one value clears every duplicate, not just one, and it leaves the current and previous weeks alone. I'll update the doc comment to match. A test should call the filter twice on data that qualifies and check the third week appears exactly once. It should then call it on data that doesn't qualify and check that week is gone.